The lock list presenter does not fit the rest of the presenter layer. It tracks its requests through a container with unclear short names (`Bd.a_2`, `Bd.b_2`). Its base presenter and scheduler helper come from packages the other presenters are moving off. Its method name no longer matches what the lock contract declares for fetching the list. The presenter should use the project's standard RxJava 2 types, the shared base and scheduler helpers, and the contract's method name. Requests must still be cancelled when the view detaches, so results do not arrive after the screen is gone.

Today `LockListPresenter` builds a form body from the request bean, with `storesId` concatenated onto an empty string. It runs `fetchLockList` through `RxSchedulers.switchThread()` and hands a `LockListSubscriber` to a call named `f`. It stores the result in a container typed `Bd.a_2` and empties that container in `detach()` through a method named `a`. Those names are unclear and tie the class to helpers the other presenters are leaving. The contract's presenter interface declares `getLockList`, so the current `loadLockList` override is out of step with it.

I'll use the idioms the sibling presenters are moving to. A `CompositeDisposable` will collect each subscription. The scheduler transformer from `app.scheduler.RxSchedulers` will be applied with `compose`. Each subscriber will be attached with `subscribeWith`, which returns the subscriber itself as the `Disposable` to add. In `detach()` I'll call `clear()` rather than `dispose()`. `clear()` cancels outstanding requests but leaves the container usable if the presenter is attached again. A disposed container would silently dispose anything added to it later. The form body fields and the loading flag stay exactly as they are.

Callers that still invoke the old method name need updating, and `LockListSubscriber` needs a check that it works as a disposable subscriber under the new types. The base class import moves to `app.base`. A test should confirm three things. The form body carries `hoperatorId`, `storesId` and `fh` as before. Calling `getLockList` registers one subscription. Calling `detach()` cancels any request still in flight.